The yellow-page main screen refers to its layout, views, strings, drawables and dialog style by raw numeric resource IDs instead of the generated resource names. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, they can silently point at the wrong string or icon, or at nothing at all, and the screen crashes or shows the wrong text. Every resource reference on this screen should be written by name, so it stays correct across resource changes and is readable. Behaviour should not otherwise change.

Right now the activity hands plain integers straight to the framework. Examples are setContentView(2130903435), findViewById(2131429285) and findViewById(2131429284) for the tab container and the view pager, getString(2131560554) and getString(2131559273) for the location-failed and locating labels, and ThemeDialogFactory.create(this, 2131165226) for the location dialog. The notification builders and the smallIconRes and largeIconRes fields also take raw drawable numbers. None of these literals are tied to the R class, so nothing checks that they still mean what they meant when they were written.

The real cause is that these values are assigned at build time by the resource compiler. Any change to the resource set can renumber them. The other activities in this area have the same problem, with SearchPlaceActivity, CpDetailActivity and GoodsPaymentActivity all still using literals. I want to convert them together so the project does not depend on a frozen ID table. The fix is to use the matching R.layout, R.id, R.string, R.drawable and R.style constant wherever a literal appears. I considered keeping named local constants that hold the numbers, but that keeps the same brittleness behind a nicer label. Only the R references follow the resources as they change.

The mapping has to be consistent, because several literals occur more than once and carry meaning. 2131560554 is the location-failed string. It appears in the dialog title, in the state-2 branch that sets the hint and cityTextView, and in the check that decides whether the city needs locating. All of these must become R.string.dratavia_yellow_page_location_failed. Otherwise the equality check stops matching the text we set, and the dialog logic breaks. The same applies to 2131559273, which becomes R.string.dratavia_location_text. 2131559846 is used both in the permission-name list and in the requestCode 102 dialog, and both should map to R.string.dratavia_permission_location. The two notification paths also need the same drawables, R.drawable.dratavia_jpush_status_icon and R.drawable.dratavia_ic_launcher. That means the field initialisers for smallIconRes and largeIconRes change as well as the inline calls.

Not every name follows the same prefix. The view pager is R.id.main_viewpager, while the tab container is R.id.dratavia_main_tab. So I have to match each literal to its actual resource entry rather than assume a naming pattern. The remaining literals map as follows:
- the layout becomes R.layout.dratavia_yellow_page_main_layout
- the dialog theme becomes R.style.Theme_Ptui_Dialog_Ok
- the location dialog's message and button become R.string.dratavia_main_location_failed_msg and R.string.dratavia_common_sure
- the back-press toast becomes R.string.dratavia_exit_application
- the customer-service notification title and ticker become R.string.dratavia_message_by_customerservice
- the phone and storage permission names become R.string.dratavia_permission_read_phone and R.string.dratavia_permission_storage

The logic around these calls stays as it is, including the 2000 ms back-press window and the order where readIntentParams runs before initViews.

The file needs the app's R class in scope. SearchPlaceActivity and GoodsPaymentActivity gain an import of so.contacts.hub.R, so I still need to check whether this class already imports it or sits where R resolves without one. Every named resource must exist in the resource files, or the build will fail. That is actually the point: a missing resource now fails at compile time rather than at runtime.

A test should pin down the things that depend on the mapping:
- the main layout inflates and the tab container and view pager are found
- each city state shows the right label
- the "needs location" check recognises both the locating and location-failed labels
- the location dialog shows the right title, message and button
- the permission dialog lists the right permission names
- the exit toast appears on the first back press
- both notification paths build with the expected small and large icons